When the session exchange with Gigya fails after sign-in, nobody is told. For users who are already signed in, the failure is dropped entirely. For users signing in through SSO, only the error callback is called, with the SSO response's error, and the failure observers are never told. Both paths should send the repository's failure to the failure observers and tell the callback that the attempt failed.

In BaseViewModel, both places that call repository.getSessionInfoWithGigya handle ResultApi.Error badly. In the signed-in path the Error branch only evaluates `result.error as ConnectFailure` as a value and throws it away, so neither the failure observers nor the error callback hear about it. In the SSO path the branch calls error(it.error). Here `it` is the SSO response that just succeeded, so the error it passes on probably carries nothing useful, and handleFailure is never called. I want both branches to do the same thing: call handleFailure with the repository's ConnectFailure so the observers that drive the UI see it, then call error(null). There is no Gigya error to report on these paths, and passing the SSO response's error would be misleading.

The test in BaseViewModelTest stops the server so that the exchange fails. It then opens the id page twice. The first time the user is signed out, so the SSO signs in and the exchange fails. The second time only the exchange runs and fails. I observe viewModel.failure and clear the list first, because LiveData may replay an earlier value. Each attempt should add one ConnectFailure.Error and one more "error" log under the "uri.host" tag, which is probably what the error callback writes.